The refresh and close buttons in the cast panel use click listeners with numbered names like CastHelper$5 and CastHelper$7. The names say nothing about which button each one serves, so the code is hard to read and easy to mix up. Each listener should be named after its button, with click behaviour unchanged.

Right now `initUI` wires `tvRefresh` to `CastHelper$5` and `tvClose` to `CastHelper$7`. From those names alone you cannot tell which one clears the adapter and calls `searchDevices()`, and which one calls `hide()`. I am renaming them to `CastHelperRefreshClickListener` and `CastHelperCloseClickListener`, each named for the button it serves. The device row listener in `DevicesAdapter` gets the same kind of treatment.

A rename means more than changing the two constructor calls. Each listener has a companion `AjcClosure1` class that casts its state back to the listener type. Each also builds a method signature string in `ajc$preClinit` that names its own class. All of these must follow the new names. The signature's line value has to stay with its click body: 247 for refresh and 271 for close. The closure flag 69648 stays the same. I should check for any other place that refers to the old names, such as aspect pointcuts or keep rules. A test should check two things: refresh still clears the list and starts a search, and close still hides the panel, both still going through `SingleClickAspect`.